Union definitions built from generated Java classes lose their case labels: every member comes back with an empty Any as its label, so anyone querying the interface repository cannot tell which discriminator value selects which branch. Each member should carry its real label, and the default branch should be marked as default.

Today UnionDef reads each member's value field and compares it with the discriminator's default. In both branches it attaches a freshly created, empty Any as the label. So no member ever records its case value, and the default-member check looks at the wrong field. The label actually lives in the member's "_name" field, which I can read with memberFields[2*i+offset].get(null). That field is the one to compare against disc, and for non-default members it is the one to put into the label Any. The default member should get the default label, the octet 0.

To put a value into the Any I need a small static helper in JavaToTypeCode. It dispatches on the label's boxed type, covering Integer, Short, Long, Character and Boolean, so integer, char and boolean discriminators all work. An enum discriminator, or any other type, would still leave the Any empty. I only handle the types I can map directly. A test should check the real label value, for example that the first member of the short-discriminated union extracts 1 as a short.